The game-sprite classes are hard to read because of inconsistent naming. Each subclass defines its log tag under a different numbered name (TAG2, TAG3, TAG4). The shared rectangle field that holds the background eliminate items is called `overlay`, which hides what it does. Some stale code is also left behind, such as unused row/column locals. I want the names to say what they mean and the class-level comments to match the code, so the board code is easier to maintain. Behaviour should not change.

In ArcadeGameSprite the log tag is a private static field named TAG3. ClassicGameSprite uses TAG2 and TimerGameSprite uses TAG4. The numbering probably only exists to avoid clashes with a parent's tag. Each one is a static field that the subclass uses only in its own log calls, so it can simply be called TAG. A static field with the same name in a subclass hides the parent's field, and the logs stay correct. ArcadeGameSprite's private TAG then hides ClassicGameSprite's package-level TAG. That is what we want: its Log.d and Log.e calls in producePropJewel and isLevelUP keep reporting its own simple name.

The protected `overlay` Rectangle in CustomeGameSprite is the transparent layer. ClassicGameSprite creates it in createBackgroundGridRectangle and attaches the EliminateItems to it, so eliminateItemLayer is the honest name. Renaming the field means every user has to follow. In ArcadeGameSprite that is the detachChild call inside the runOnUpdateThread runnable, which drops a cleared item before recycling it. In ClassicGameSprite it is the create, attach and detach sites. I considered keeping `overlay` and only adding a doc comment. But the comment in create() already talks about "overlay with the background items", so the name is what misleads. Other subclasses may still refer to `overlay`, and I need to check for them so the build doesn't break.

While I'm here, I'll delete the @SuppressWarnings unused row/column locals in ClassicGameSprite.getEliminateJewels and the dead row/column assignments in MineralGameSprite. I'll also fix the comment there to say MTArrayList drops repeats. Nothing here is functional, so the test is simply that it compiles and that the item add/remove behaviour and the log output are unchanged.